The history table classes are plain data classes, so the history database cannot be built on Room. The history rows should become a real Room table with an auto-generated id. They must still accept rows that DaoTask and HistoryRepository2 build by position, so existing sync writes keep landing correctly.

Right now HistoryEntity is an ordinary data class. Its primary constructor takes id, stid, word, fjkbpx and taskdate, and a secondary constructor fills in 0 for id. Nothing marks it as a table, so Room cannot include it in the history.db database that the study history code should use. I'm annotating it as the "history" entity and making id an auto-generated primary key. The convenience constructor gets @Ignore so that Room picks the full constructor when it reads rows back.

The ordering matters. DaoTask and HistoryRepository2 build rows positionally as (word, id, stid, fjkbpx, taskdate), so word has to move to the front of the primary constructor instead of keeping the old id-first order. The secondary constructor then forwards as (word, 0, stid, fjkbpx, taskdate). I'm leaving a comment about this order so nobody "tidies" it back. TaskStatusEntity gets the same treatment with taskdate first, and the other log entities only gain the annotations. A test should construct via the four-argument constructor and check that word, stid, fjkbpx and taskdate land in the right fields with id 0, and that an insert through historyDao yields a generated id.